The suspending drag-delta lambda refers to Kotlin runtime types through nonstandard package names (functions.Function2, core.Unit). These don't match the real Kotlin stdlib, so the class won't link against it. It should use the standard kotlin.* types, as the other suspend lambdas in the project are being moved to.

J0_2 is a SuspendLambda that applies a single fixed drag delta to a DragScopeHolder's MutableStateRef. It calls applyDelta with mode 1 and returns Unit without ever suspending. It implements functions.Function2 and takes its Unit from core.Unit.INSTANCE. Those names don't resolve to the real Kotlin runtime, where the interface is kotlin.jvm.functions.Function2 and the singleton is kotlin.Unit.INSTANCE. The feedback coroutines are moving from Bd/nd/rd/sd/td imports to kotlin.jvm.functions, kotlin, kotlin.coroutines and its intrinsics and jvm.internal packages, and this class should follow the same pattern.

Here I'm fully qualifying the type names inline rather than adding imports, because the file already writes them that way. The change is limited to the Function2 interface and the three Unit references. The behaviour stays the same: invoke still creates a fresh copy bound to the scope, runs invokeSuspend with Unit, and returns Unit. The continuations.SuspendLambda superclass and the coroutines.Continuation cast have the same problem, so they probably need the same treatment; that still needs checking. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the delta is applied with mode 1.